DrawableImageTarget is built on BaseImageTarget and overrides setDrawable. Image targets should share one base class with a single hook for delivering the loaded resource. Right now this target follows an older pattern, which splits the API and makes the target harder to reuse alongside the others.

Today DrawableImageTarget extends BaseImageTarget<Drawable> and overrides setDrawable, which passes whatever it gets, null included, to view.setImageDrawable. The class comment describes it as a BaseImageTarget. The plan is to move it onto ImageViewTarget<Drawable> and override setResource instead. The body stays exactly the same: it still calls view.setImageDrawable with the value, including null, so a null resource still clears the view. The constructor still takes an ImageView and passes it to super.

I'm assuming ImageViewTarget exposes a protected view field and declares setResource as the abstract hook. Both need checking in that class, along with whether it wants a constructor matching super(view). Callers that called setDrawable directly on this target have to move to the new hook. Whatever sits in the unchanged middle of the class also needs a check that it still compiles against the new parent. A test should confirm that setResource with a Drawable sets it on the ImageView and that setResource with null clears the image.